Stock items built by the remote delegate import provider expire only a few hours after they are created. Other items get an 80-year default expiry when none is set. Imported items should keep the same long expiry so they do not drop out of stock soon after an import.

Right now the expiry block takes a Calendar instance and adds stayDuration, which is 10,000,000 ms, about 2 hours 47 minutes. It then assigns the result to expireDate. The existing comment says this is shorter than the 80-year default an item gets when expireDate is null. So every item this provider constructs goes stale within hours, which is not the behaviour we want for imported stock.

I'll set expireDate with CommonDateUtils.nextNYears(80) so these items match the default. I could just leave expireDate null and let the default apply. I'd rather set it explicitly, because code reading the bean probably expects a non-null date here, though that still needs a check. Calendar is no longer used, so its import goes. A test should confirm that expireDate on a freshly built item is about 80 years ahead, not a few hours.